The date-range normalisation and result-handling code in the patrol report screen uses cryptic local names: seleteDate (a misspelling), ll, nst and net. These make the logic that turns startTime/endTime into a clamped day range, and that accepts a new range from the time-selection screen, harder to read and review than it should be. Rename these locals to names that say what they hold, without changing any behaviour. The calendar window, the single-day and multi-day handling, the 23:59 end-of-day adjustment and the reload condition must all work exactly as they do now.

The method builds a CalendarPickerView that is never attached to a view. It fills a list with the current startTime and endTime, then initialises the picker in RANGE mode over a window running from the start calendar to the end calendar. After that it reads getSelectedDates back. With one date it sets startTime to that day and endTime to startTime + 86400000 - 60000. With more than one date it takes the first and last entries as the bounds and moves the end to 23:59 in the same way. In onActivityResult, for REQUEST_TIME_SELECT, it reads the startTime and endTime extras with a default of 0. It only takes them if both are positive and at least one differs from the current values, then formats the new dates as yyyy-MM-dd.

Nothing is functionally wrong here. The problem is readability. seleteDate is a misspelling of "select", and it also hides the fact that this list is the input seed, not the result. ll gives no hint that it is the picker's output. nst and net look like abbreviations of "new start" and "new end", which a reader has to guess. With two lists side by side, input and output are easy to mix up. So I'm naming them initialDates and selectedDates to mark that difference, and newStart and newEnd so the comparison against startTime and endTime reads plainly.

I'm keeping this to a pure rename inside each method. I could also tidy the repeated 86400000 - 60000 arithmetic into a constant, or restructure the size-1 versus size-n branches, but either would widen the change and invite behavioural doubt. The existing comments already explain the intent, so a rename is enough. All four names are local variables, so no callers or other files are affected. I still need to check that no other local in these methods already uses the new names, so nothing is shadowed or clashes.

Because the behaviour should not change, any test should pin the current results, not new ones. A single-day selection should produce endTime = startTime + 86400000 - 60000. A multi-day range should take its bounds from the first and last selected dates. In onActivityResult, zero or missing extras should leave the range untouched, unchanged values should not trigger a reload, and a changed start or end alone should update both fields. If those hold before and after, the rename is correct.